Several activities import the AndroidConfig utility under the misleading alias ActivityHelper. One screen also aliases WelvaToPresenter as ForceUpdateViewModel. Readers can't tell which class is actually being called. Use the real names everywhere so call sites are honest and searchable, with no behaviour change.

In this activity, onBackPressed calls ActivityHelper.hideKeyboard(this) when the back stack is empty, and then calls super.onBackPressed. ActivityHelper is not a real class here. It is only an import alias for kerry.express.th.mobile.tracking.utils.AndroidConfig. The same alias appears in the location picker, both COD register screens, the package screens and the gift and tutorial screens. There it fronts hideKeyboard, setStatusBarColor and checkInternetConnection. A search for AndroidConfig usages misses all of these calls, and the alias suggests a different helper from the one actually used.

I'll drop the "as ActivityHelper" alias and call AndroidConfig directly. Adding a real ActivityHelper wrapper would only add indirection. The alias probably isn't hiding a name clash, but each file needs a check that no other AndroidConfig is imported. The ForceUpdateViewModel alias for WelvaToPresenter goes for the same reason. Its type parameter, presenter field and createPresenter return type need updating along with it. This is a pure rename, so the call order in onBackPressed stays as it is. A successful compile plus the existing behaviour tests should be enough to confirm it.